The event-loading task in RegisterActivity is a private inner class, unlike the other screens, whose background tasks are standalone classes in the package that get their activity passed in. That makes this screen the odd one out and keeps the loading logic tied to the activity's body. Please pull the task out into a standalone class that receives the activity. Behaviour must not change: the progress dialog still appears during the load, it closes only on Back, it gets dismissed afterwards, and the "No events found" alert still shows when nothing loads.

Today QueryEventsTask is a private inner AsyncTask in RegisterActivity. In onPreExecute it builds the dialog with createProgressDialog, turns off cancel-on-touch-outside and shows it. doInBackground returns null and does nothing. onPostExecute calls dao.queryEventsOverview(null, startDate, endDate), swaps the cursor into resultAdapter, shows the "No events found" AlertDialog if the cursor is already after last, and dismisses progressDialog. All of that only works because it is an inner class with implicit access to RegisterActivity.this.

The other tasks in the project, such as JumpTeamSearchTask and SaveParticipantTask, are final classes that hold an activity reference and reach into its package-visible fields. I want this screen to follow that pattern, so QueryEventsTask becomes its own class and the call site changes to new QueryEventsTask(this).execute(). I considered a static nested class, but that would still live in the activity's file and break the pattern. The extracted task has to call createProgressDialog, so I'm dropping its private modifier and making it package-private. For the same reason, progressDialog, dao, startDate, endDate and resultAdapter must be visible within the package. I still need to check their current modifiers and widen any that are private. The AlertDialog must now be built with the activity reference, not RegisterActivity.this.

Once the task is gone, the AsyncTask import becomes unused in the activity. While I'm here, I'm also changing the analytics params in the item-click listener from Map to HashMap, which lets the Map import go. It is probably worth checking the declared parameter type of AnalyticsHelper.logEvent to confirm HashMap fits.

The moved task should keep its current order: show the dialog before the query, run the query in onPostExecute, and dismiss last. A test should launch the screen and confirm that the dialog appears and is not cancelled by an outside touch, and that Back still finishes the activity. It should also check that the adapter gets the overview cursor, that an empty result shows the "No events found" alert, and that the dialog is dismissed in both the empty and non-empty cases.